The Super Media Server proxy servlet is hard to read. Its constructor parameters have names that do not describe what they hold: one called `path` is really the web context path, and one called `pausePlayService` is really the proxy's shared HTTP client pool. Its error responses use bare numeric status codes. The servlet should read clearly while answering every request exactly as it does now.

The constructor of SuperMediaServerProxyServlet takes a `path` and a `pausePlayService` and hands both straight to the ProxyServlet super constructor. The second argument is an AtomicSafeInitializer of a Jetty HttpClient, so calling it a pause/play service misleads anyone who reads it. The first is the web context path. I will rename them to `webContextPath` and `httpClientPool`. Only the parameter names change, the super call passes the same values in the same order, and the second name echoes the `proxyHttpClientPool` field in BubbleHttpServer. Callers use positional arguments, so no other file needs to change for the rename.

When no media server device holder exists, the servlet sends 404 with "Super Media Server is not runnning". When the active streamer list is empty, it sends 412 with "No active streamer". I will replace those literals with HttpServletResponse.SC_NOT_FOUND and SC_PRECONDITION_FAILED. These constants are the same numbers, so behaviour does not change, and I keep the message text as is, typo included. The same cleanup runs through BubbleHttpServer, where the connector type becomes a named constant and redundant casts go away. An existing test, if there is one, should still see 404 and 412 with those messages.